In the Mub YouTube video detail screen, tapping a related post still opens the old post detail screen. The share, copy-link and expand actions now live on the video context sheet, so it should open there instead. The screen also has to keep building and behaving the same after the project-wide renaming and moving of observers and the paged post adapter.

Today YoutubeMubFragment imports PostAdapter2 from the wp paged adapter package. It observes pagedPosts with PagingDataObserver, the "related_mub_post_refresh_work" stream with LoadingStateObserver and the "related_mub_post_load_more_work" stream with PagingLoadingObserverLite. When a related post is tapped, it builds a PostDetailFragment from buildPostBundle(post) and shows it with U0(n(), y_2). The click listeners for copy-link, expand and Facebook share now take a VideoContextSheet instead of PostDetailFragment, and the sheet gets its own more/share listener. So opening PostDetailFragment from here points at the wrong screen, or probably at one that will soon be gone.

I will point the import at the mub adapter package and open VideoContextSheet.newInstance with the same bundle, keeping the null post and null l() guard. The observer names are shuffled across fragments: MubSearchFragment now uses PagingDataObserver and YoutubeWpFragment uses LoadingStateObserver for other streams. So I can't keep the old names here. I'll switch to PagingDataObserverLite, WorkResultObserver and WorkStatusObserver, and check that each one does what the old one did for its stream. The work names must stay exactly as they are, because they tie the observers to the refresh and load-more work. A test should check that the related list fills in, that refresh and load-more states still update the UI, and that a tap shows the sheet with the post's bundle.